Four private helpers in GameAssets, drawAnimFrame, findTileAt, probeTileAt and findSupportTile, take parameters with cryptic names like fr, W, i and g0. Someone reading a call site or the body can't tell what those arguments mean: that one is a frame counter, one is a cell width, one is how many frames ahead other layers are projected, and one is a tile-flag mask. Please give these parameters descriptive names and update the comments that mention them, so the collision and animation code is readable. Behaviour must stay exactly the same.

The four methods work, but their parameter names hide what they do. In drawAnimFrame, fr is an animation frame counter. The body takes it modulo the number of W-wide cells in a strip image, then multiplies by W to get the source x. So W is the width of one cell and fr is the frame index. In findTileAt, i is passed to interpolatePosition for every layer except playerLayer. The comment says those other layers are tested "advanced by i", which makes it a count of frames to look ahead. g0 is ANDed with tileFlags[tile] to decide which tiles count, so it is a flag mask.

I'll rename fr to frame, W to cellWidth, i to framesAhead and g0 to flagMask. probeTileAt and findSupportTile pass i straight through to findTileAt, and probeTileAt also passes g0, so they get the same names to keep the meaning consistent along the call chain. findSupportTile hard-codes 1 as the mask when it calls probeTileAt, and that literal stays as it is.

drawAnimFrame also has a parameter named i, but there it indexes frameData (i >> 1) and selects the flip bit (i & 1). It means something different from findTileAt's i, so giving both the same new name would be wrong. I'll leave drawAnimFrame's i, x, y, yOfs and g alone, and also the x, y and bgtile names in the tile helpers. The goal is to rename only where the current name actively misleads or says nothing.

The comments need updating along with the names. The loop comment in drawAnimFrame refers to "fr over the number of W-wide frames", and the one in findTileAt says "advanced by i". If the names change and those comments stay, they will reference identifiers that no longer exist, which is worse than the old state. I'll rewrite them word for word with the new names and keep the rest of each explanation unchanged.

These are private methods and Java parameter names are not part of the call signature. Callers pass arguments by position, so no call site elsewhere in the class needs to change. I still need to check two things inside each method body. A new name must not shadow a field: there may be a field called frame or flagMask in a class this large, and shadowing it would quietly change what an unqualified reference resolves to. Also, every old use must be replaced, because a leftover fr or W would fail to compile, which is easy to catch, while a field with the old name could silently take over, which is not. A careful search of each method body for the old identifiers handles that.

Since behaviour must not change, a test should check that it really is identical. For drawAnimFrame, with fixed frameData and slot images, the source rectangle and transform passed to drawImageRegion should be the same for a range of frame values, including frames past the strip length, where the modulo wraps. For findTileAt, a fixed layer layout should return the same tile and the same hitOffsetX, hitOffsetY and hitLayer updates for both zero and nonzero framesAhead, with flag masks that both include and exclude a given tile. A clean compile plus an unchanged gameplay run-through of collision-heavy areas would round this out.